If a user presses back while the splash screen is showing, the app still opens MainActivity once the wait ends. It jumps back in front of someone who chose to leave. Backing out, or the splash being destroyed, should end the wait and open nothing.

Today the splash thread loops while `active` is true and `waited < splashTime`. Its finally block always builds the MainActivity intent, calls startActivity and then finish, even after an interrupted sleep. Clearing `active` only ends the wait early. It never stops the launch. So leaving the screen, or having it destroyed on recreation, still brings MainActivity up a moment later. I keep the polling loop and the finally block, and guard the launch on `active`. That way a normal timeout still opens MainActivity, but a cleared flag opens nothing. Then onBackPressed and onDestroy both set `active` to false before calling super. The loop comment and the finally comment need rewording to match.

The existing test `clearingActiveEndsTheWaitEarly` expects MainActivity to open after `active` is cleared. That no longer holds, so I replace it. The new test calls onBackPressed and sleeps past `splashTime` plus some margin. It then asserts that the shadow application has no next started activity.